The order-meal edit calls (size and flavor, side, remark, discount reduce) read the current dish's id through casts to OrderDishDetail, and sometimes cast the selected-dish list too, even though the observed values probably already expose `id` through their declared types. These casts add noise, force an extra import, and can draw compiler warnings. The calls should read the id directly while sending exactly the same requests as today, including the empty-string or 0 fallback when no dish is current.

In EditSizeAndFlavorCall, the code checks whether `mCurrentOrderDish.value` is an OrderSetInfo. If it is, it sends the parent dish's id as `id` and the current dish's id as `mealSetDetailId`. Otherwise it sends the current dish's id as `id`. It builds both the RequestBodyBuilder fields and the EditSizeAndFlavorDTO, but only the DTO goes to `shopCarService.editSizeAndFlavor`. Every read of the current dish's id goes through `(… as OrderDishDetail?)?.id`, and an older comment in requestEditSizeAndFlavor points out that this cast also has to hold for OrderSetInfo values. If the declared type of `mCurrentOrderDish` already gives access to `id`, which is probably the case, the cast does nothing and only misleads the reader. I should check that type before relying on this.

The simplest fix is to drop the cast and use `value?.id` directly. I don't want to add a smart-cast helper or a new accessor. The `?.` keeps the null path as it is: the builder still gets "" and the DTO still gets 0L. The OrderSetInfo branch still takes the parent id from `mParentDish`. Once no cast is left, the OrderDishDetail import is unused and goes too. The same pattern appears in EditSideCall, EditDishRemarkCall, the online requestEditSide and requestEditSizeAndFlavor, discountReduce, and editDishRemark. In the last two the selected-list cast to `ArrayList<OrderDishDetail>?` also goes away, and `mSelectedDishList.value?.map { it.id }` is used directly. I will also remove the comment that describes the cast.

A test should check three cases. For a set-meal item, `id` is the parent's id and `mealSetDetailId` is the item's id. For a plain dish, only `id` is set. With a null current dish, the DTO id is 0L and the builder id is "".